Opening a designer whose identifier contains a space, an ampersand or similar characters, for example "Lily & Co", fails badly. In the designer's works screen the identifier goes into the request address as it is, so the request is malformed or asks for the wrong merchant. A response body shorter than the expected prefix crashes the screen. When loading fails, the grid stays empty with no explanation. The works screen and the follow-on pictures screen should open normally for such names, should never crash on a short reply, and should tell the user to check their network when loading fails.

In TechnicianName, onCreate builds the goods list address by concatenating userNo straight into the query string, next to pageSize=1000 and pageNo=1. Any space or ampersand in userNo breaks the address or splits the parameter. In WorksFramentTask.doInBackground, the body is cut with backString.substring(12) before it is parsed as JSON. A body shorter than 12 characters throws StringIndexOutOfBoundsException, and the existing comment notes that none of the catches handle it. In onPostExecute the result goes to WorkAdapter even when it is null. The adapter then shows nothing, and the user gets no hint about why.

I'll pass userNo through Uri.encode, which escapes only that value and leaves the rest of the address alone. For the short body I'll clamp the start with Math.min(12, backString.length()) instead of adding another catch. A short body then becomes an empty or bad string, the JSONObject constructor throws JSONException, and the existing catch deals with it the same way as any other malformed reply. In onPostExecute I'll show a short Toast, "请检查您的网络", when result is null. The null is still handed to WorkAdapter so the grid behaves as before. Technicians has the same two problems with merchantName, which is used for both merchantName and userId. It gets the same encoding and the same Toast so the two screens stay consistent.

The test should open TechnicianName with userNo "Lily & Co" and wait for the grid adapter, expecting zero items rather than a crash. Then it should click the up view to reach Technicians, wait for its grid adapter, and check that no dialog is left showing.